When an image-link grid gets fewer than two items and no explicit column count, setDataAndReport sets the column count to zero. Dividing by the column count later then throws an ArithmeticException. In that case the grid should keep its current column count, as updateData already does.

Right now setDataAndReport compares this.columns with either the columns argument or, when that argument is 0, datas.size() / 2. If they differ, it assigns datas.size() / 2 and then applies the argument if it is non-zero. With columns at 0 and zero or one items, datas.size() / 2 is 0, so this.columns becomes 0. Any later division by this.columns then throws ArithmeticException. The existing comment admits this and says at least two items are needed, but nothing enforces it.

I can guard the reassignment itself: only enter the branch when columns is non-zero or the halved size is non-zero. That keeps the rest of the method as it is and copies what the task says updateData does, though I should still check updateData to confirm. I could clamp to a minimum of 1 instead, but keeping the current count avoids turning a two-row layout into a single column. The case to watch is when this.columns itself starts at 0, since the guard does not fix that. Tests should cover an empty list and a single-item list with columns 0, checking that the column count stays the same and nothing throws. Another test should check that a non-zero columns argument still overrides the count.